ToolbarTextEvent and its sibling toolbar event classes mark their string fields, constructors and getters with a nonstandard NotNull2 annotation. Lint, Kotlin callers and IDEs don't recognize it, so the nullability contract goes unchecked. These classes should use the standard AndroidX nullability annotations.

ToolbarTextEvent holds one text string. It is marked not-null in three places: the public final field, the constructor parameter and getText. The marker in each place is NotNull2 from a Nullability package. Tooling probably doesn't treat that as a nullability annotation. If so, Kotlin callers see a platform type and lint can't flag a null being passed in. The fix is to swap the import for androidx.annotation.NonNull and use it in all three spots. I'm keeping the class's behavior the same, with no runtime null checks added, because the annotation is only a contract for callers and tools.

The same swap is needed in ToolbarLinkEvent, ToolbarLabelEvent, ToolbarTitleEvent and ToolbarDefaultEvent. It also applies to the commons classes that use NonNull2 and Nullable2. I should grep the project so no old import survives. A build with the old Nullability annotations gone should still compile. A test can construct the event and check that getText returns the same string.